Tapping a user's page in the story feed does nothing. A tap on the left third should go back to that user's previous story, and a tap elsewhere should go forward. A double tap should react to the user, the same as pressing the reaction button. The end-of-feed card's add-story and primary buttons also do nothing. Right now the feed feels broken to use.

In ProfileFeedAdapter, the callbacks onStateChanged, onDoubleTap, onAddStoryClick and onPrimaryClick are private and never assigned, so they stay null. tapController is a private val fixed at null. The single-tap handler on playerTouchEventView only evaluates `adapter.tapController!!` and calls nothing on it. Nothing outside the adapter can wire these up, so taps are lost, and that single-tap line would probably throw on null if it ran. I'll make them public vars so the fragment owns the behaviour: it navigates, reacts and toggles the indicator.

TapController's callbacks take no arguments, but the pager they need to move is the page's own profilePager, and only the view holder knows which one that is. So onTap should receive that ViewPager2 and pass it to onPrevious or onNext. The fragment can then adjust currentItem on it. It may be worth checking how ViewPager2 handles a currentItem of -1 or one past the end on the first and last story. A test should tap at 0.8 and then 0.1 of the width and expect the inner pager to go to index 1 and back to 0. It should then double-tap and check that the reaction reaches the server.